The voice presenter has three bugs. A slow tap in the rapid-tap gesture keeps the count it had, so spread-out taps can still send the preset text. An error in the send subscription is not handled, and it may crash the app. The speech engine's final result is thrown away, so the last words the user speaks never reach the device. All three need fixing.

In onRapidClick, clickCount goes up only when a tap lands within 1500 ms of lastClickTime. A slower tap leaves the count alone, so two quick taps, a pause and then more taps still add up to the trigger. The comment even says so. The gesture is supposed to mean consecutive rapid taps, so a slow tap has to set clickCount back to 0, and the comment should say that. A test should check that taps at 0 s, 1.0 s and 2.0 s send the text on the third tap. It should also check that a gap of 1500 ms or more starts the count over.

In the send path, the subscribe call has only an onNext Consumer that calls handleResult. I add an error Consumer that logs through Logger.error. RxJava probably routes an unhandled error to its global handler, which can crash the app. In onResult2, when bIsLast is true the code calls only stopRecording, so the final text is dropped. I call parseResult(resultText) before stopRecording. A test should feed in a final result and check that its text is parsed and sent.